The tests and the preference loading use bare numbers where Android and Maps have named constants. The tests pass 0 as the shared-preferences mode and store or expect 2 or 1 for the map type, and `init_pref` defaults to 1. A reader has to know that 2 means satellite and 1 means normal. The code should name what it means so that tests and defaults stay readable and are less likely to drift.

At present the location test seeds the "MainActivity" preferences with `getSharedPreferences("MainActivity", 0)` and `putInt("MapType", 2)`, and then asserts that the map text reads "Map type: satellite". The link between 2 and satellite is only implied. `init_pref` opens the store with `Context.MODE_PRIVATE` but defaults `MapType` to a bare 1, and its comment says "map type 1". The menu tests and the ads helper repeat the same literals. I'll switch to `Context.MODE_PRIVATE` and `GoogleMap.MAP_TYPE_SATELLITE` / `MAP_TYPE_NORMAL`, and add imports for `Context` and `GoogleMap` where they are missing. Those constants already equal the literals in use, so stored values and behaviour don't change. I prefer them over a local constant in the test class because they are the same names the map API itself uses.

Nothing beyond readability is at stake. The existing assertions on "Map type: satellite" and on the reset restoring the normal type should still pass unchanged. The `init_pref` comment needs to say "normal map type" so it matches the code. The `getInt("MapType", 0)` fallback in the menu test stays as it is.